The binding base classes, including MenuItemEditBaseBinding, extend a parent type named b0.l_2 and take a b0.e_2 binding component. These names are unclear and hide the fact that these are ordinary data binding classes. They should declare the standard androidx data binding types so readers and tools can see what they really are.

MenuItemEditBaseBinding extends b0.l_2, and its constructor takes a b0.e_2 as the binding component. It takes the component and the root View, together with the image buttons, check boxes, edit texts, the ConstraintLayout and the spinner. The base and component types have unclear names. The call pattern, though, is plainly the data binding one: a component, a root view and a local field count passed to super. So the honest fix is to name androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly. I am using fully qualified names and not imports, so the import block and everything else in the file stay as they are.

The same swap has to happen across the other binding bases, such as RoleItemBinding, ImageBinding and CaptionBinding, so they all agree. Each one keeps the field count it already passes. The constructor signature changes, so callers and generated subclasses that pass a b0.e_2 still need a look. A compile of the whole module should pin this down. It is worth checking that a subclass can still be built and bound through the androidx base.